Sharing an article to VK and going through VK's sign-in makes the whole app close. When the sign-in step finishes, it dismisses itself with a back press. The share dialog is still being put on screen at that moment, and the activity treats the press as nothing left to go back to, so it finishes. The user should land back on the article with the share dialog open over it. Closing the dialog should leave them on the article, and a further back press should return them to the feed.

The activity's back handling asks BackPressHelper.canGoBack() whether any fragment wants the press. That is currently just dispatcher.hasEnabledCallbacks(). In the VK share flow, VkAuthorizeFragment closes itself with a back press while the VkShareDialog's transaction is still pending. A fragment manager enables its back callback while it has pending transactions, so the callback reported at that moment probably belongs to that pending state and not to anything the user can go back from. The press ends up with the activity's default back, and the app finishes. The existing test in ArticleDetailsTest stops at exactly this point and has a comment saying so.

I'll flush pending transactions before asking the dispatcher. That means executePendingTransactions on the activity's supportFragmentManager, then the same on every added fragment's child manager, recursively. After that, hasEnabledCallbacks only reflects real callbacks, such as an open search view. The helper therefore needs the FragmentManager as well as the dispatcher, so BaseActivity.backPressHelper() has to pass supportFragmentManager. I could special-case the VK fragment, or post its back press later, but either would fix one caller and leave the race open for any other fragment. Fixing it where back is decided covers every case. Only added fragments are walked, because child managers of fragments that aren't added aren't in a usable state. One thing to check: canGoBack now has a side effect, so anything that calls it just to query needs a look.

The test should continue past the point where it used to stop. It should assert the activity isn't finishing, and that no VkAuthorizeFragment remains anywhere in the fragment tree, using a recursive holds helper. The article list should be showing again. Then clicking the dialog's close icon should remove the dialog and keep the article. A back press should return to the feed, and the activity should still not be finishing.